The add-photo step of the place wizard relies on an image-picker API whose class and method names (com.a.a.a.f, a, b, field i) say nothing about what they do. It should use the readable image chooser library API so the photo-picking flow is understandable and maintainable.

Today the click listener shows progress, sets requestCode to 291, and builds a picker as com.a.a.a.f with the fragment and "myfolder". It assigns the fragment to a field named i and stores the result of b() as photoPath. The fragment implements e_2 through two overloads both named a, and onActivityResult forwards to photoPicker.a. Nothing in these names says which does what, so I switch to the kbeanie ImageChooserManager API. I pass ChooserType.REQUEST_PICK_PICTURE explicitly, since the meaning is carried in the name and the bare constructor cannot show it. The listener is registered with setImageChooserListener(fragment), and photoPath comes from choose().

The fragment has to change with this. It implements ImageChooserListener, its photoPicker field becomes ImageChooserManager, the callbacks become onImageChosen(ChosenImage) and onError(String), and onActivityResult calls submit. I still need to check that REQUEST_PICK_PICTURE matches the 291 the fragment checks for, or onActivityResult will drop the result. A test should confirm that picking an image reaches onImageChosen and fills photoPath, and that a failure hides the progress bar through onError.